The home detail's list handler (HomeDetailEntitiesHandler) reads a HomeDetailViewEntity's rows under names the entity does not have. It expects the title, the three card notifications, consumption, extra consumption, direct access, the Drava VO carousel, expandable info, accelerators and the options as section entries. It also needs to build a changed copy of an entity from those rows. Today none of that exists, so the handler cannot read or rebuild the detail screen. The entity should expose its rows under those names and be constructible from them, with section entries and options staying in step.

Today HomeDetailViewEntity keeps what its constructor receives under constructor-style names: productOptionsViewEntityList, cardNotificationRoamingViewEntity, additionalInfoDravaVoViewEntity, detailFaqsViewEntity, isPreSelected and so on. The constructor ends by assigning id from c_2.d. The list handler works in different terms. For it the card notifications are first, second and third, the rows are "items", and the options are section entries. It also has expandable info and accelerators rows, which this entity has nowhere to keep. Several model classes that feed the detail are being adapted the same way. ExtraConsumption, UserPackList, DravaVoCarouselViewEntity and AcceleratorListViewEntity each gain fields under the names the reader uses.

I expose the existing rows again under the handler's names rather than renaming the current fields. Other code probably still reads the current names, and aliasing the same references leaves that code untouched. Options are different because the handler wants section entries, not options. So the constructor builds a sectionEntries list by wrapping each option's entity in a SectionEntryItem. It skips the loop when the options list is null, which leaves sectionEntries empty. The options list itself is stored as given, in line with the existing note that no copy is made. sectionEntries is built once, though, so later changes to the options list will not show up in it.

For rebuilding, I add a second constructor whose parameters follow the handler's order. It turns section entries back into OptionsItems and delegates to the primary constructor. Expandable info and accelerators have no slot in the primary constructor, so they are set after delegation and cannot be final. Two primary parameters are passed as null, so a rebuilt copy drops whatever they held. That needs a look against what the handler expects to carry over. The conversion back casts every entry to SectionEntryItem and iterates without a null check. A null list or a foreign element will therefore fail, unlike the forgiving primary path. Likewise the primary constructor casts every option to OptionsItem.

One thing needs checking. The primary constructor finishes by setting id from c_2.d. The id handed to the copy constructor therefore probably does not survive, and the copy gets a fresh value. Whether the handler relies on the id being kept needs a look before I depend on it.

Tests should cover the following. Building with two options gives two section entries that wrap the same entities in order, and a null options list gives an empty sectionEntries. Each aliased field is the same reference as its constructor argument. Going through the copy constructor turns section entries back into options with matching entities, and it keeps expandableInfoItem and acceleratorsItem. A test should also record which id a copy actually ends up with, so the behaviour is explicit.